The wind sheet shows wrong wind speeds when the unit is set to mph or knots. The values come out far too high, roughly 3.6 times the correct figure. A conversion from km/h should give the true speed in the chosen unit so users can trust the reading.

Today formatWindSpeed takes a speed in km/h. For mph it multiplies by 2.23694, and for kt it multiplies by 1.94384. Those are the factors for converting from m/s, not from km/h, which is why the results are about 3.6 times too large. The m/s branch already converts correctly by dividing through 3600 after multiplying by 1000. The km/h branch just formats the input, so only these two factors are wrong. I will replace them with the km/h-based factors, 0.621371 for mph and 0.539957 for knots.

I could instead convert to m/s first and keep the old constants. That adds a step for no benefit, so I'll use the direct factors. The int cast still truncates rather than rounds, and I'm leaving that as it is. Other callers that convert wind speeds may use the same wrong constants, so they still need a look. A test should pin 100 km/h to "62 mph" and "53 kt", plus one value in m/s.